The special tarot reading screen now lives in the `fallar` package as `OzelTarotFali`, and `DetayliKahve` has moved there too. It takes the spread as an int extra named "acilim" instead of the String "tip". The result screens, including KatinaSonuc, still reference the old classes and pass the old extra. The "special tarot" button should open the new screen with the love spread already chosen.

KatinaSonuc imports `com.bratatro.apps.android.DetayliKahve` and `com.bratatro.apps.android.OzelTarot`. Its special-tarot button builds an Intent to `OzelTarot` with `putExtra("tip", "1")`, starts it, and then calls finish(). The target activity now sits in `com.bratatro.apps.android.fallar` as `OzelTarotFali` and reads the spread as an int under "acilim". So the old imports break the build. A String "1" under "tip" would probably fall back to a default spread rather than love, because an int getter does not coerce a String.

I'm keeping this to what the other result screens are doing. I'll point both imports at the `fallar` package, swap the Intent target to `OzelTarotFali`, and pass the int 1 under "acilim". The navigation stays as it is: start the activity, then finish. I'm not adding a second "tip" extra for compatibility. Only the new reader exists, and one key per meaning is less confusing. I'll also update the comment above the three buttons so it no longer names `OzelTarot` or "tip".

Whatever still uses `DetayliKahve` in this file only needs the new import path. A test should confirm that tapping the button launches `OzelTarotFali` with an int "acilim" equal to 1 and no "tip" extra.